Horizontal layout direction is modelled by several separate enum types: ReadingDirection in the arrangement code, OffsetDirection in offset resolution, and probably others elsewhere. All of them express the same left-to-right versus right-to-left choice. Callers have to translate between these types, and each new API picks whichever one is nearest to hand. The goal is a single shared direction type, with Ltr and Rtl values, that BorderSpec's arrangement, DirectionalAligner, OffsetResolver and related code all accept. Behaviour must not change.

BorderSpec.arrange takes a ReadingDirection and uses it in three places. First, it decides whether spaced items are laid out reversed; that happens only when spaced is true and the direction is Rtl. Second, in the alignment switch, case 1 checks for "not Ltr", but that branch multiplies zero by -1, so the direction has no effect there. Third, the default case checks for "not Ltr" to choose a factor of 2 or 0 on half the leftover space. The arrangeLtr method just forwards ReadingDirection.Ltr. None of this logic depends on ReadingDirection as a particular type. It only compares against two constants, so the parameter can move to the unified LayoutDirection without touching any arithmetic.

I am changing types rather than adding conversion helpers between the enums, because helpers would keep the duplication and the risk of mapping values wrongly. The interfaces have to change at the same moment. ItemArrangement.arrange needs the new type, or BorderSpec's @Override stops compiling. DirectionalAligner.align and OffsetResolver.resolveOffset move to LayoutDirection as well. Every implementation and caller of these interfaces needs a look, and the old enums should probably be deleted once nothing uses them. One edge case matters. The existing checks are written as "!= Ltr" and "!= Rtl", not as equality tests. If LayoutDirection ever gained a third value, those branches would quietly treat it as the opposite direction. I will confirm the new type has exactly two values.

Tests should lock in the current outputs. The empty-array early return must stay. Spaced items must reverse only in Rtl. With default alignment, leftover space must shift by nothing in Ltr and by all of it in Rtl. Case 1 must centre the same way in both directions. arrangeLtr must match arrange called with Ltr.